The live videos list misbehaves in two ways. First, if a page request fails (for example a timeout), the loading row goes away but scrolling never asks for more pages again, even once the connection is back. Second, if the user leaves the live screen before a request answers, the reply is lost or crashes: the timeout or error toast does not appear, and an expired-session reply does not send the user to Login. Paging should resume after a failed page. A reply that arrives after the user has moved on should still be reported or acted on.

Both AsyncTasks in LiveFragment, skipLoadData for later pages and getLiveVideos for the first page, call getActivity() when they run. That happens in doInBackground for the SharedPref keys and the PostHelper, and again in onPostExecute for toasts, the Login intent and the fragment's own startActivity. getLiveVideos also uses getContext() for SUB_PROFILE. Once the user switches to another menu entry, the fragment detaches and getActivity() returns null. The background read then works with a null context. In onPostExecute the toast gets a null context, and the fragment's startActivity throws because the fragment is no longer attached. So the error the user should see, or the redirect to Login on error code 104, is lost or crashes.

My fix captures the activity as a final Context at the start of each method, while the fragment is still attached, and uses that captured context everywhere inside the task. The redirect becomes context.startActivity, so it no longer depends on the fragment being attached. Because the context is an Activity, the Login intent keeps FLAG_ACTIVITY_CLEAR_TOP and needs no new-task flag. Keeping the activity alive a little longer through the task is acceptable here, since the fragment's tasks already hold the fragment anyway. SettingsFragment's notificationMethod has the same pattern and gets the same treatment. Other fragments that start tasks probably need a look too. Checking isAdded() and dropping the result is the other option, but it would silently swallow a session-expired reply, and that is exactly what I want to keep.

The paging bug is separate. In onPostExecute of skipLoadData the placeholder row is always removed, but adapter.setLoaded() is called only on the path for a page that has videos. The scroll listener sets isLoading after it calls onLoadMore, and only setLoaded clears it. So after a server error or a null reply (a timeout), isLoading stays true forever and the grid never pages again. I add setLoaded to both failure branches, the error reply and the null reply. An empty successful page still leaves isLoading set, because that is how the list marks that there is nothing more to fetch. I update the comments in onPostExecute and in the scroll listener to say this.

One edge case is whether getActivity() could already be null when one of these methods is called. They are reached from view setup and from the load-more listener while the view is live, so it should probably be non-null, but I note it. getLiveVideos' first-page path does not touch the adapter's loading flag, so only its context use changes there. The string "0" for skip versus an int on later pages stays as it is.

For tests, LiveTest's failed-page case should go further. After the loading row disappears and the timeout toast shows, the server comes back, the user logs in again, and a small scroll must load more items, up to 30 from 24. A second test should hold requests, scroll to trigger a page, hop between settings and live, then release the requests. It should check that two toasts were shown and that the latest one is the timeout message. This proves detached tasks still report. SettingsTest gets the matching case: leaving before the notification reply still shows the confirmation and stores push_status, and a pending account deletion still reaches Login.